The chat message class exposes its fields under single-letter names (a, b, e and so on), so every caller, including the message row binding and tests, has to remember which letter means dialog id, text or event id. Code that reads them is hard to follow and easy to get wrong. The fields should carry descriptive names everywhere, with no change in behaviour.

Today MessageController's bind logic does three things with the message's fields. It finds the form whose b equals message.e. It looks up the conversation through dialogsById using message.a. It keys the MessageState entry and the ResendFormClickListener by message.e, and it sets the title from message.b. The class comment spells out what each letter but a means (b the text, e the event id). Renaming the fields to dialogId, text and eventId makes that mapping visible at every use instead of living only in a comment.

The rename has to be done in the message class itself, including its constructor, toString and doc comment. It also has to reach every reader: this holder, CobrowseViewHolder, SendCommand, MessageListAdapter and ChatConnectTest, plus probably other files I still need to check. The compiler will catch any reference I miss. Each old letter must map to exactly the field it held before, so that e becomes eventId and b becomes text, and no value moves to a different field. The Form fields (b, g, h) stay as they are; that class is outside this task. The existing ChatConnectTest assertions on dialogId, text, type and state should still pass once they use the new names, which pins down that nothing changed except the names.